The schedule code sets and compares reminder type, repeat type, status and event action values with bare integers such as 0, 1, -2, 5 and 8. A reader cannot tell what each number means without following it back, and any change to the encoding has to be made in many places. These call sites should use named values shared across the schedule module, with no change in behaviour.

In the agenda edit screen, two click handlers read a reminder choice: one from the dialog's getRemindMinutes, one from getSelectedValue. When the minutes come back negative, the handler calls agenda.setRemindType(0). Otherwise it calls setRemindType(1) and stores the minutes with setRemindTime. The todo edit screen does the same thing. ScheduleUtil tests remindType == 0 to mean "no reminder", so 0 and 1 are really "none" and "notify". I will use BaseScheduleModel.REMIND_TYPE_NONE and REMIND_TYPE_NOTIFY, which makes the fragment import BaseScheduleModel. I keep the constants on that shared base model, not on Agenda or in a private copy in each fragment. Agenda and Todo both set these fields, and ScheduleUtil reads them through the base model, so one definition avoids two that could drift apart.

The constants must keep exactly the old values, 0 and 1. Stored rows and the checks in ScheduleUtil depend on those numbers, and the negative-minutes branch must still leave remindTime untouched. The same sweep covers the other magic numbers: repeat types, status -2 for a soft delete (including the status>? query bound), and the event action codes in ScheduleController. A test should check that a negative selection gives "none" and that a non-negative one gives "notify" with the minutes stored, matching the old results exactly.